When creating a custom group chat, the request subscribes through a freshly built RxManager rather than the activity's own. Leaving the screen therefore doesn't stop the subscription, and callbacks like the success toast can still fire. The request should follow the activity's lifecycle, as other screens' requests should.

Right now CreateGroupChatActivity calls createCustomGroup and subscribes with an RxSubscriber built on a new RxManager(), with loading shown. That manager belongs to no one, so whatever it collects is probably never cleared when the activity is destroyed. The response can arrive after the user has left and still run _onNext, which shows the success toast and probably touches the activity. The activity already extends BaseActivity, which provides mRxManager. BaseActivity probably clears that manager on destroy, but I still need to check that. Passing mRxManager is the smallest fix, and it matches how the lifecycle is meant to work.

The RxManager import then goes unused and should be removed. The same pattern appears in RealNameActivity, GroupChatMemberActivity (dissolveCustomGroup) and NoticeListActivity (handleNotice), so I'm fixing those too. NoticeListActivity also has a comment that describes the old behaviour, and it should go. A test should confirm that destroying the activity before the response arrives cancels the subscription, so neither _onNext nor the toast runs.